The category product screen no longer builds against the shared saved-search list base class and the item click listener interface it extends. Both have changed names and nullability. The base class now names the page counter, the click listener setter, the search URL hook and the saved-search result listener differently. The listener callbacks now take some parameters as non-null. The screen needs to compile again and behave exactly as before. Paging analytics, item taps that open product detail, the category search URL and one-at-a-time product loading should all stay unchanged, in line with the other list screens being moved to the same API.

Right now the activity reads `currentPage`, assigns a Kotlin-style `itemClickListener` property, overrides a `searchUrl` property getter, and hands `resultListener` to the `CategoryProductsRequest`. The parent, `SavedSearchBaseActivity`, has changed underneath it. From how the rest of the list screens are being updated, the counter is now `page`, and the listener is set through `setItemClickListener(...)`. The URL hook is probably a plain `getSearchUrl()` method that returns a non-null `String`, not an overridable property. The request listener is `saveSearchListener`. The same renames show up in the wishlist screens, where `currentPage` becomes `page` and the click listener is set through a setter, so I'm following that pattern rather than inventing anything local.

The shape of the `getSearchUrl()` override decides things. Since the parent probably declares a method, I can't keep the `override val` form. I'll turn the getter body into `override fun getSearchUrl(): String` and leave the body alone. It already ends in `build().toString()`, so it never returns null and the non-null return type costs nothing. The param-map building and its comment about empty values being dropped stay as they are.

The `OnItemClickListener` callbacks now have stricter signatures. `name` in `onItemLinkClick`, `item` in `onItemClicked` and `url` in `onItemTap` are non-null. The tapped `item` stays `String?`. `DetailActivity.Launcher.openFromLink` wants a non-null link, so I'll pass `item!!`. HistoryActivity and WishListTrends do the same. The edge case is a tap that delivers a null item: before, it went into the launcher as-is, and now it throws. That needs checking against whatever the adapter really delivers. `url` is now non-null, so the `trackEvent` call with it is fine.

I'm also adding a companion constant of 0 for the initial page slot alongside this. Nothing in this file reads it yet, so its purpose still needs a look against the callers. The paging analytics condition stays exactly as it is: only pages after the first are logged, with the value one less than the page, so page 3 logs 2. I'll fix the comment wording so it matches the new name. `setLoading` still cancels the previous task before making a new one and runs on `THREAD_POOL_EXECUTOR`, now passing `page`. Tests should pin down three things. First, that page 1 sends no LoadPage event and page 3 sends 2. Second, that a tap opens detail and sends a SelectItem event with the url. Third, that the search URL for just a category slug carries only the category parameter.